The navigation bar utility calls utilcode helpers through opaque single-letter names such as `k.a()`. It also imports a status bar helper from a package that the rest of the module is moving away from. The code should use the library's real, readable API and the correct status bar helper, so it builds against the actual dependencies.

Right now `getAvailableWidth` falls back to `k.a()` in three cases: when the context is null, when there is no WindowManager, and when the measuring code throws. The name tells a reader nothing. Going by how the sibling views use `k.a()` as a screen-width term, it is probably the screen width. The `StatusBarUtils` import points at `hik.common.isms.basic.utils`. I want these to resolve against the real blankj utilcode classes, so `k` becomes `ScreenUtils` and `k.a()` becomes `ScreenUtils.getScreenWidth()`. `StatusBarUtils` then comes from `hik.business.bbg.hipublic.utils`.

This is purely a rename. The fallback paths should still return the full screen width, and the normal path still subtracts `getStatusBarHeight(context)` from `metrics.widthPixels`. Other views also call `k.a()`, `k.c()` and `k.d()`, so they need the same mapping to keep things consistent. I still need to check that the new `StatusBarUtils` offers whatever this class uses from it. A test should confirm that a null context returns `ScreenUtils.getScreenWidth()`.